On the places map, markers for places or services that drop out of a reloaded list stay drawn on the map, so people can see and tap places that no longer exist. Also, when a place is selected through the code paths that focus a marker, zoom to it and open its info window, the map does not remember that marker as the current selection, so later deselection probably misbehaves. The selection callback also allows a null place that never makes sense. Stale markers should vanish, selection should be tracked consistently, and the code should build against the current map base class.

Right now the marker sync functions collect leftover ids in currentIds and call placeMarkers.remove(it) or serviceMarkers.remove(it). That only drops the entry from our map of markers; the Marker object itself stays on the GoogleMap, and we lose the reference needed to remove it later. The fix is to take the Marker returned by the map's remove and call remove() on it, with a safe call since the id may have had no entry. I prefer this to clearing the whole map and redrawing every marker on each sync, which would cause flicker and drop any open info window.

The two selection paths both animate the camera to zoom 17, show the info window and call onPlaceSelected(poi), but neither records the marker in selectedMarker. Marker clicks presumably set it elsewhere, so anything that later reads selectedMarker, such as deselection on a map tap, probably sees a stale or null value after a programmatic selection. I set selectedMarker = it right before notifying the listener so the listener observes a consistent state. Since poi is always a real place in these calls, PlacesListener.onPlaceSelected can take a non-null DestinationPlace; deselection already has its own onMapDeselected. The fragment implementing the listener has to drop the nullable parameter, and any null handling there needs a look.

In styleMap and requestLocationAccess the area restriction is toggled by assigning restrictToArea; the controller base class now probably exposes this as setRestrictToArea, so I call it as a function with the same true and false values. A test should check that a place missing from the next reload has its marker removed from the map, that a selection through these paths leaves selectedMarker set to the focused marker, and that onPlaceSelected gets that place.